The generated view-binding classes, including the footer binder, still reach their child-view lookup through the old helper class, while the project's lookup utility now lives under a different class. The bindings need to use the current helper so the code compiles against it and every binding goes through one lookup path. The bind methods must behave exactly as they do today: children are looked up by the same resource ids in the same order, and a missing child still produces the same failure that names the first missing id.

Right now the footer binder's bind logic calls ViewLookup.findChildViewById eight times, once for each FooterTextView child from id 2131363934 through 2131363941. The calls after the first sit in a nested chain inside the labelled block `missing`. Each null result after the first stores that child's id in `i` and breaks out so the code after the block can throw. The first id never needs an explicit store, because `i` already starts at 2131363934. The seventh lookup appears twice, once in each branch of the `i8 % 2` check. The flowCounter and flowState updates between lookups take values modulo 128 and do not change which ids are looked up.

The need is simple. The lookup helper the bindings should call is ViewFinder.findChildViewById, not ViewLookup. The same swap is needed across many binding classes: ProgressPanelBinding, RootBinding, PaymentSaleDetailsBinding, LabelPairBinding, ActionPanelBinding, LabelDetailsBinding and others. If I fix this file alone, the codebase is left split between two helpers. If ViewLookup is being retired, that split is probably a compile failure rather than just an inconsistency.

I am keeping the change to a pure rename of the call target, including both copies of the seventh lookup. I am not using the chance to flatten the nested ifs or merge the duplicated branches, even though the structure invites it. Changing the control flow here could quietly change which id ends up in `i`, and so which resource name the exception reports. Keeping the change mechanical keeps the review about one thing. I also leave the casts and the RootLayout cast of the root view alone.

The edge cases depend on ViewFinder.findChildViewById keeping the contract the callers rely on. It must return null when the id is not found, not throw, because every caller turns a null into its own NullPointerException with a resource name. It also has to be generic or return a type the existing casts accept. PaymentSaleDetailsBinding assigns the result without a cast, so it probably relies on a generic return type. I still need to check the ViewFinder signature before assuming either. I also need to search the whole project for leftover ViewLookup references, including binders not in this batch, and decide whether ViewLookup goes away or stays as a delegate.

For tests, I want the footer binder to bind successfully when all eight children exist. I also want it to fail naming the correct id when each child is missing in turn. The seventh child matters most, because its lookup runs in either branch depending on the counter state. Similar checks for the other bindings would confirm the first missing child in their fixed order is still the one reported. A compile of every binding class is the cheapest guard against a missed reference.